The quiz result adapter has a method named getTotalCount that takes a value and stores it, which is really a setter. The name misleads anyone reading the result screen code. The method should be named for what it does, and the call sites should read accordingly.

VOVQuizResultAdapter exposes getTotalCount(double), which only assigns this.totalCount, and its doc comment already says it replaces the divisor used for the bars. ActivityVovQuizResult builds the adapter while totalCount is still 0. Once the data arrives, it calls resultAdapter.getTotalCount(totalCount) and then notifyDataSetChanged. The comment near the constructor also refers to getTotalCount. A reader expects a getter to return the count, so the name invites misuse. I am renaming it to setTotalCount. I am not making totalCount a constructor-only value, because the total is only known after the data loads.

The behaviour stays the same. The adapter still stores the value, and the activity still calls it before notifyDataSetChanged, so rows are drawn with the final denominator. Both the call and the constructor comment in the activity need updating. Other callers of the old name probably exist elsewhere and still need a search, or the build breaks. A test should pin down that after setTotalCount and a rebind, the bar widths use the new total.